The Settings and ViewPrefsCache models expose public fields, yet callers go through a set of unusually named realmGet$/realmSet$ accessor methods that only return or assign those fields. This duplication is confusing and has to be kept in step with every field. All code, app and tests alike, should read and write the fields directly, with no change in behaviour.

In this activity the refresh path reads notificationUserId from the settings. When it is null, it stops the swipe refresh without sending anything. Otherwise it passes the id to getSubscriptions. The switch handler also copies the same id into the SubscriptionRequest userId. All three reads use realmGet$notificationUserId(). That method adds nothing over the public field, and its odd naming form is unclear. I would rather drop the accessors from the models than wrap the fields in new conventional getters, because the fields are already public and the wrappers contain no logic.

Once the accessors are gone, every caller has to move to field access or the build breaks. That includes the token service, the application startup code, BaseRootActivity's page and message cache, and MessagesTest. Other callers probably exist, so I still need to search the project for them. Writes must stay inside the existing transactions. The null check on notificationUserId keeps its meaning. The existing tests should keep showing that registration stores the user id, that a token refresh marks the token as unsent until the server answers, and that a missing user id sends no subscription request.